The int passed through every BookingCard subclass's constructor and factory method goes by a different, misleading name in each card: itemIndexInAdapter, xPosition, numberInList, cardTitle, screenId, cardTag and others. Give it one consistent name that says what it is, so readers stop misreading its purpose.

In HyswCard the private constructor and the static factory newHyswCard take an int called itemIndexInAdapter and pass it straight to the BookingCard super constructor along with the layout and BookingCardType.hysw. The sibling cards pass the same kind of value under unrelated names. BookingDetailsCard calls it xPosition, HolidayPlannerCard numberInList, BookingHotelCard accommodationIndex, ExcursionCard cardTitle, BookableExtraCard cardTag, and the cruise cards screenId. Names like cardTitle and screenId suggest a resource or an id, not an index, and WeatherForecastCard even calls the layout cardId and the type cardCode.

I'm renaming the parameter to cardIndex across all these card classes and WeatherForecastCard's layout and type parameters to innerLayout and cardType. The word "index" matches what most of the old names hinted at. Only parameter names change, so callers and behaviour stay the same and nothing needs a new test. A successful build is the check. Whether the BookingCard base constructor's own parameter uses the same name still needs a look.